The KAlertDialog calls in the sign-up board screen pass a bare 2 as the dialog type, with only a comment saying what the number means. The progress bar setup names its MultiplePulse drawable `circle`, which misdescribes it. Both make the code harder to read. The screen's behaviour should stay exactly as it is.

Right now SignUpActivity_Board builds two KAlertDialogs with a literal 2 as the type. One is the "Success / Please wait.." dialog in change_status. The other is the "Alert / Please register.." dialog further down. Only the first has a comment saying that 2 is the library's type constant. The second gives no hint at all. I'll pass KAlertDialog.SUCCESS_TYPE in both places and drop the comment, since the constant's name says what it is. This assumes SUCCESS_TYPE equals 2 in the library version we build against. I should confirm that, because if it differs the dialog icon changes. The "Alert" dialog also uses the success type. Picking a different type there would change what the user sees, so I'll leave it as is.

In initProgressBar the MultiplePulse drawable is held in a variable called `circle`. I'll rename it to `multiplePulse`, which matches the renames in ChangeCourseActivity and DashFragment_t. SignInActivity gets the same constant swap. None of this changes behaviour, so a build plus a quick manual check that both dialogs still show the same icon is enough.